The banner ad listener gets its paid-event listener from the IME service list. That ties ad code to the input-method service layer only to reach a listener that ignores the event. Banner ads should get the shared ads-side default paid-event handler without going through IME code.

Right now BannerAdListener, in its load-success path, stops the shimmer, hides the shimmer layout, shows the ad container and calls bannerView.setOnPaidEventListener(ServiceList.paidEventListener). That pulls in app.ime.ServiceList only for that one value, so the banner code depends on the IME layer. I'm adding a small object in app.ads2, PaidEventListeners. It exposes DEFAULT, typed as OnPaidEventListener and backed by MultiKindHandler.ZERO_KIND, which ignores the event. I could have left it on ServiceList, but an ads-owned holder gives every ad format one place to get the listener from.

Before swapping, I need to check whether ServiceList.paidEventListener was already that same no-op handler. If it wasn't, paid events would stop being handled. I also need to find other ad listeners that still read ServiceList and move them over too. A test should check that a successful banner load sets PaidEventListeners.DEFAULT on the AdView and that the shimmer and container visibility changes still happen.